Toast calls across the app pass a bare 0 as the duration, for example when ThemeDownloadActivity shows its network error. A reader has to know that 0 means a short toast. These calls should state the duration by name so that the intent is plain, while the behaviour stays the same.

In ThemeDownloadActivity, onButtonClick shows the network_error toast in two places: when isNetworkAvailable reports no connection, and when themeInfo.downloadUrl is empty. The completion path shows it again after a failed download, just after setState(0). Each call passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the display is already correct, but the meaning depends on the reader knowing the constant. I will replace each 0 with Toast.LENGTH_SHORT. Nothing else in these branches changes: the state transitions, the thread start and the prime check stay as they are.

The same magic 0 appears in many other Toast.makeText calls, in both Java and Kotlin files, so I will change them all together to keep the codebase consistent. There is no behavioural difference to test. What I want to check is that the project still compiles, and probably that a search finds no remaining makeText calls with a bare 0 duration.